The clean presenters build their background work on a set of in-house reactive wrappers (Observable, EmitterTask, Emitter, Observer2, Disposable, SchedulerHelper) and on the rxlifecycle2 support activity. The project is moving to the standard RxJava 2 types and rxlifecycle3. The preference helper has been renamed, and the base presenter's view field is now called mView. Until the music clean presenter follows these changes it will not compile against the updated libraries. It should go on loading and deleting music files with the same behaviour: background work on the io scheduler, UI callbacks on the main thread, and the same preference reads and writes.

The presenter has two asynchronous flows. One is deleteMusic, which deletes each bean's file and then emits a single empty string. The other is the loading flow, which calls loadMusic, sorts musicList by time in descending order and then emits. Both subscribe on SchedulerHelper.io(), observe on ApiClientProvider.mainThread(), and hand the result to an Observer2 whose onNext updates the view through the base class's view field. The code that stores the paths of the music list writes a string set through PrefsHelper.getNamedPrefs.

What prompts this is a migration across the whole project. The other presenters I'm touching, for video, file home and images, are moving to io.reactivex types, PreferenceUtils, rxlifecycle3 and mView in the same way. That probably means BasePresenter now exposes mView, and the cc.ads wrappers and PrefsHelper are being retired or renamed. So this file has to follow or it breaks the build. The RxAppCompatActivity import moves from rxlifecycle2 to rxlifecycle3. I should check that the package path and the base class match what the activities now extend.

The mapping is mostly one to one. EmitterTask becomes ObservableOnSubscribe, Emitter becomes ObservableEmitter, Observer2 becomes Observer, Disposable comes from io.reactivex.disposables, and SchedulerHelper.io() becomes Schedulers.io(). I'll keep ApiClientProvider.mainThread() for the observe side, as the sibling presenters do, instead of switching to AndroidSchedulers. That way the main-thread hook stays in one place. I thought about lambdas or a shared helper that would cut the anonymous-class boilerplate. But keeping the same structure keeps the change mechanical and matches the other presenters, so behaviour review is trivial. PrefsHelper.getNamedPrefs becomes PreferenceUtils.getNamedPrefs with the same arguments. I'm assuming the signature is unchanged, and that needs a quick look.

For edge cases I need to check that ObservableOnSubscribe.subscribe declares throws Exception, so the existing throws clause still compiles. It does in RxJava 2. The standard Observer interface needs onSubscribe, onNext, onError and onComplete. If Observer2 had default implementations of any of these, the anonymous classes must now override all four. The hunks show onSubscribe and onNext, so onError and onComplete should be confirmed. In RxJava 2, a delete error thrown inside subscribe routes to onError, and the wrapper may have handled that differently, so the empty onError bodies deserve a glance. The lambda comparator used in Collections.sort stays as it is.

Beyond this file, every use of view in the presenter needs to become mView, including any onError or onComplete bodies beyond the hunks I'm editing. The build's dependency setup has to bring in rxjava2 and rxlifecycle3 so these imports resolve. The remaining presenters and activities still need the same treatment. StringDecoder, RxActivityHelper, PathUtil and BasePresenter stay in cc.ads.

For tests, on the delete path I'd pin down that the files are removed and that mView.updateDelFileView receives the same list after the Rx chain finishes on the main thread. On the load path, mView.updateData should get musicList sorted newest first. The preference write should store the set of paths under the same name as before. A test with trampoline schedulers should cover both flows.